The manager classes signal bad input by setting the bare number -904 as the error code, and they repeat it in many places. Callers and maintainers have to remember what -904 means. The invalid-parameter error should come from one shared, named definition so it is clear and consistent everywhere.

In TopListManager, an empty toplistCode or a page at or below zero makes the method put -904 on the MusicList and return before any request. An empty id does the same for TopListDescriptionList. The same literal shows up in AlbumManager, PlaylistManager, LosslessManager, FocusManager and TopicManager. The number carries meaning, but nothing in the code says what it is. That invites typos and drift if the value ever changes. Every returned result (MusicList, Album, Playlist and so on) is probably a BaseObject subclass, since each one has setErrorCode. So I'll define ERROR_INVALID_PARAMETER on BaseObject and import it in each manager. Keeping one local constant per manager would only bring the duplication back.

The value stays -904, and the guard conditions stay exactly as they are, including page <= 0 and the empty-string checks. That way callers that compare against -904 keep working. The comments that mention -904 still read correctly. A test should check that invalid input, such as page 0 or an empty id, returns a result whose error code equals the constant, that the constant is -904, and that no request is made.